The interface that injects every BaseActivity's fields is named HiltFragmentComponent. It is implemented by the activity component and only deals with activities, so the name is misleading. It sits next to real fragment component types and invites confusion. Give it a name that reflects its activity scope.

The interface's own doc comment says it is implemented by the activity component and injects the fields every BaseActivity declares. Its only method is inject(BaseActivity). Yet it is called HiltFragmentComponent, and InjectorBase implements it alongside FragmentComponentManager.FragmentComponentBuilderEntryPoint, which is a genuine fragment concern. Reading InjectorBase, it is easy to assume the two are related. I'll rename the type to HiltActivityComponent and move its file to match, keeping the package app.ui.base and the method signature as they are.

This is purely a rename. InjectorBase's implements clause and import change. HiltActivityBase.injectActivity keeps its injected guard and casts generatedComponent() to the new name. Any other reference to the old name will break the build, so I'll search the project for leftovers. No behaviour changes, so a successful compile plus a test that an activity gets its fields injected should be enough to cover it.